Two problems sit in the Gaia layer. First, reading the device name from a scan record goes wrong on odd records. A length byte of 128 or more makes the parser step backwards or loop. A name that claims more bytes than the record holds runs off the end. Both should end cleanly with whatever name fits. Second, the app's serial-number listener hears wrong values for the dual-mike device. Old firmware reports the value from before the placeholder is set. Newer firmware's real serial, which arrives later, never reaches the listener. The listener should always get the current serial.

The advertising-data parser walks length/type structures. It reads each length as `bytes[offset]`, which is a signed Java byte. Any length byte of 0x80 or more comes out negative. Then `offset += bytes[offset] + 1` moves the offset backwards or keeps it in place, so the loop can spin or reread earlier data. The name copy has two faults. Its bound also uses the raw signed byte. It only checks that index stays below that length minus one, never that `offset + 2 + index` stays inside `length`. So a record whose last structure claims more bytes than remain reads past the end of the data.

I'll mask the length once with `& 0xFF` into `fieldLength`. I'll use that one value for the name bound and for the skip, instead of rereading and re-extending the byte in three places. The unsigned value means the offset always moves forward. The existing `offset < length - 2` check still ends the walk. For the name I add `offset + 2 + index < length` to the copy loop, so an overlong structure yields a truncated name rather than failing. A zero length still breaks out. A field length of 1 copies nothing. The char widening of single bytes stays as it is.

In the version reply for the dual-mike client, `mainApp.onSerialNumber(slot.serialNumber)` runs before the firmware check. For firmware below 102, the listener gets the old value, probably null, instead of "--------". I'll move the call after the branch. Then old firmware reports the placeholder. Newer firmware reports whatever the slot holds while 3850 is in flight. In the 3850 handler, the slot's `serialNumber` is built and stored but nobody is told. There I'll call `app.onSerialNumber` with the fresh value. I'll guard it with `client == this.dualMikeSlot.client` and a null check on `app`, matching the version path, so other clients' serials don't reach that listener. The listener may hear twice for newer firmware. The first call carries the interim value and the reply repeats it. Receivers probably need to tolerate that.

Tests should check several cases. A record with a 0xFF length byte ends without looping. A name structure whose length exceeds the remaining bytes gives the truncated name. A normal type 8 or 9 name is unchanged. Version 101 tells the listener "--------". A 3850 reply on the dual-mike client notifies with the formatted digits, and one on another client does not.